In the card-matching level, any tap on the last card of the last round counts as correct, so the level always ends as a win whatever the answer. Wrong answers there should be judged like on any other card. Also, the round timer keeps working for one more tick after it is cancelled.

Right now the click handler has a special case. When cardIndex equals cardCount and currentRound equals totalRounds, it sets correct to true before the correct branch runs. That means the final card of the final round can never be answered wrongly, and the score recorded on that last correct answer does not reflect what the player did. I'm dropping that override so correct keeps the value it already has. The last card then goes through the same correct and incorrect paths as every other card. The wrong-answer path for the final card probably still needs a look, to make sure it handles the end of the level properly and does not leave inputLocked set.

The timer task calls cancel() when roundEnded or isStopped is true, but then falls through. It still increments elapsedTicks and updates progressBar, so the bar moves one more step after the round is over. Adding a return right after cancel() stops that. Tests should check two things. A wrong tap on the final card must not count as correct. And once the round has ended, the progress must stop advancing.